The Get-started button on the classic onboarding screen has to keep working while the onboarding screens are reworked. Tapping it should still mark onboarding as complete, then open the premium screen when the premium-onboarding remote flag is on, or the main screen when it is off, and close onboarding either way. Both onboarding designs should behave the same, and a test should confirm it.

Right now the GetStarted branch of `OnboardingClickDispatcher` reaches straight into the fragment's lazy holders, `appPreferences.getValue()` and `featureFlagProvider.getValue()`. The new `GetStartedNew` listener already goes through `getSettings()` and `getHelper()`, so I want the classic screen to use the same accessors. That keeps both buttons depending only on the fragment's public surface and not on how it stores those objects, which probably are no longer reachable as plain fields. The other way would be to keep the field access and widen visibility on `GetStarted`, but that ties the dispatcher to lazy-init details that the accessors already hide. I keep the casts to `AppPreferences` and `FeatureFlagProvider` and leave the flag name, the preference key and the navigation and finish logic as they are. In the `MainFragment` case, `num2` reads `MainFragment.INITIAL_INDEX` but nothing uses it, so I drop it.

I still need to check that `GetStarted` exposes `getSettings()` and `getHelper()` and that they return objects those casts accept. A Robolectric test should launch a fresh install into onboarding under each design and tap the button. It should then check that onboarding finishes and the expected screen opens. The link clicks should still open the browser.